In the download end callback of TaskCallbacks, the outcome of a finished task is worked out from the numeric position of its end cause. Both the event name and the stored status and card update hang on those numbers. Comments have to explain what each number means. If the library ever reorders or adds end causes, failures could be logged as the wrong event or saved with the wrong status, and nothing would warn about it. The mapping should name each cause directly, so it reads clearly and keeps working if the enum's order changes. Behaviour for every cause should stay exactly as it is today.

Right now the taskEnd handling in TaskCallbacks runs two `when` blocks over `cause.ordinal`. The first turns the cause into an event name: 1 gives "download_failed", 2 "download_canceled", 3 "download_failed_file_busy", 4 "download_failed_same_task_busy", 5 "download_failed_pre_allocate", and anything else gives an empty string, which skips the logging and counting. The second block decides the stored status and the card update. Ordinal 1 handles the error path and reads shared preferences, 0 stores completed, 5 shows the error and stores "PreAllocateException", 2 shows paused and stores PAUSED, and the fallback shows an error labelled "other".

The numbers only make sense next to the comments that translate them. The code leans on the declaration order of EndCause. The logging code after the first block already switches on `cause` itself when it picks parameters, so the file mixes both styles. Going by the names the branches produce, the order is COMPLETED, ERROR, CANCELED, FILE_BUSY, SAME_TASK_BUSY, PRE_ALLOCATE_FAILED. I should confirm that against the library's enum before I rewrite anything, because the whole point is to keep today's behaviour.

I'll match on the enum constants directly. In the first block each numbered branch becomes the constant it stands for, and the `else` stays as the empty-name fallback. With every other cause named, that `else` now really only covers COMPLETED. The second block gets the same treatment for ERROR, COMPLETED, PRE_ALLOCATE_FAILED and CANCELED. FILE_BUSY and SAME_TASK_BUSY still fall to the `else`, so they keep being stored as errors labelled "other". I'm not going to fold those into named branches here, because that would change what gets stored. I considered making both `when`s exhaustive with no `else`, but keeping the fallbacks avoids a compile break if the library adds a cause, and leaves behaviour as it is.

The comments that describe ordinals have to be reworded to name causes. That covers the note about which causes skip logging, the COMPLETED and CANCELED notes, and the fallback comment. The explanatory line above the first block that says causes are matched by ordinal goes away. Nothing else in the method should need to change. The nested `when (cause)` for the Bundle parameters already uses names.

A test should feed each EndCause value into the callback. It should check the event name produced, that COMPLETED produces no event, and the status passed to updateVideoStatus, including the error label. It should confirm that FILE_BUSY and SAME_TASK_BUSY still end up in the "other" error path and that CANCELED still stores PAUSED. Running it on the current code first gives a baseline to compare against.